The captcha login screen has tests for the happy path and for choosing another area code, but nothing covers the error path. Today nobody checks that a too-short phone number shows "请输入正确的手机号", that a wrong SMS code shows "验证码错误" and leaves the user logged out, or that entering the right code afterwards still logs in. These messages are what a user sees when they make a mistake. A regression there would go unnoticed. I want one end-to-end test that walks through the short-number error, then the wrong-code error, then a successful login.

The existing test class drives the activity through its views. It uses short resource ids: W7 is the number field, w3 the agreement checkbox, Ay the main button, b8 the code field, and su the "修改手机号" link. The class also relies on TestServer.touch and TestServer.smsCode, and polls with waitFor. I reuse all of that. The existing login test finishes with LoginSession.instance.getMobile(), so I assert success the same way. For a fresh number I use "+8613800000005", which probably keeps this test apart from state left by other tests. The number error view is Gz and the code error view is WA. I first assert that both are hidden, along with the code field and su. Then I check the initial hints, so the test also covers which step the screen is in.

One point to handle is that the button takes only one press per 2 s of wall clock. A second touch inside that window would be ignored and the test would fail for the wrong reason. So I sleep a little over 2 s before every press after the first. A fake clock would be nicer, but I would have to check whether the activity exposes one, and sleeping matches how the button behaves today.

The wrong code must differ from the one the server sent. Since I read that code with smsCode, I enter "0000", or "1111" if the real code happens to be "0000". After the wrong code, the test pins two things: codeError shows "验证码错误" and the login state is still LoginEvent.LOGIN_OUT, having already checked that the number error is gone once the code step appears. Entering the real code must then finish the activity. That shows a failed attempt does not block a later correct one.